When the interface language is not Czech, the resource panel's assignment heading stays in Czech. This covers both the placeholder shown when no resource is selected and the "assignments of resource: name" title. These labels should follow the chosen UI language like the rest of the app.

In ResourcePanel, the assignment-list refresh sets asgTitle from hard-coded Czech literals. One is the placeholder "Přiřazení vybraného zdroje", used when resTable has no selected row. The other is the prefix "Přiřazení zdroje: ", joined to the resource name and passed through Fmt.plain. Neither goes through Str.t, so a translation catalog never gets to replace them. The same kind of missed string is being fixed in ResourceUsagePanel, TimelinePanel, CalendarPanel and MainWindow tooltips, so this is a sweep over hard-coded labels.

I wrap only the fixed prefix in Str.t and leave the resource name outside it. The name is user data and must not be looked up as a translation key. The prefix keeps its trailing colon and space, so the catalog key matches the literal exactly. The whole string still goes through Fmt.plain afterwards. A test should switch the locale, then check that both the placeholder and the prefix are translated while the resource name comes out unchanged. The translation entries for these two keys probably also need adding.